The int that travels from the windows stack down to the panel dialog is called a "ring buffer size" along most of the path. In the popup host interface its parameters are instead called allowLinkColors, nuboView and pyramidLevel, and the client popup window uses yet other names. But PanelDialog actually reads it as window flags: it checks FLAG_KEEP_SCREEN_ON, and the boolean means "floating". These misleading names make the keep-screen-on behaviour hard to trace. Name the parameters for what they are across the whole path, with no change in behaviour.

Right now PanelDialog's constructor takes an int named ringBufSize, and its own comment already says the value is read as window flags. Only the FLAG_KEEP_SCREEN_ON bit is copied onto the window. show2 takes the same value as ringBufferSize, next to a boolean called simple with a trailing "floating" comment, and passes the int on to TextureViewPanel. The javadoc talks about a "ring buffer size" too. Upstream, WindowsStack uses _ringBufferSize and StackNode uses ringBufferSize. The PopupWindowHost interface calls these parameters allowLinkColors, nuboView and pyramidLevel. ClientPopupWindow calls them allowLinkColors, topView and zOrder. So the same value has three unrelated names, and none of them matches how PanelDialog uses it.

I'll rename these to windowFlags, floating and parentContentView everywhere along the path: WindowsStack, StackNode, the PopupWindowHost interface, ClientPopupWindow and PanelDialog. I'll also fix the javadoc wording. I keep the field this.simple as it is and only assign it from floating, so I don't have to touch other uses of the field. I'm not changing what TextureViewPanel receives. Whether its own parameter should be renamed as well still needs a look, since it probably still calls it a buffer size.

This is purely a rename, so behaviour must stay exactly the same. The keep-screen-on check and the one-time initialized guard stay as they are. Existing tests should keep passing. It would still be worth a small test that constructs PanelDialog with FLAG_KEEP_SCREEN_ON set and checks that the window gets that flag, and then without it, to pin down the meaning the new name claims. Renaming interface parameters has no effect on callers.